After a reload from storage, the "DIGIPASS+" default instance shows up twice: once as the object getDefaultInstance() returns and once as a separately loaded entry. A reload should leave one default instance that is both the loaded entry and the object callers already hold.

The load loop reads "instCnt" slots and creates a fresh ActivationState for each. It sets the fields from the "instance"+i prefixed keys and then calls target.addInstance for every initialized slot whose name is non-null. So when the stored slot named "DIGIPASS+" is loaded, a second object is made next to the one getDefaultInstance() hands out. Probably addInstance simply appends, which gives a duplicate entry. Code that holds the default instance then no longer sees the reloaded state.

My fix is to peek at the slot's name before the object is created. If the name is "DIGIPASS+", I fill in getDefaultInstance() instead of a new object. I also register through saveInstance, which I expect to replace or skip an entry that is already there rather than append. That needs a look to confirm. Uninitialized slots are still skipped. A test should load twice and check that there is exactly one "DIGIPASS+" entry and that it is the same object as getDefaultInstance().